The preference helper class has accessors with numbered names, getString3 and getInt2, and RatePrompt has a private resource-string helper called getString2. The suffixes carry no meaning and make callers harder to read. They also leave a comment in PrefsStore referring to a confusing name. Please give these helpers plain names without any change in behaviour, and update every caller and test to match.

Right now PrefsStore.getString3 reads a string from the SharedPreferences file named after the key and returns null when the key is absent. getInt2 delegates to getIntOrDefault with 0. The digits don't tell a caller anything, and nothing in PrefsStore shows a second getString or getInt that they would need to be told apart from. The comment in getIntOrDefault names getInt2, so it changes with the rename. I'm renaming to getString and getInt instead of adding aliases, because aliases would leave two names for the same thing. While I'm in getString I'm also dropping the temporary variable, which changes nothing.

The callers that have to follow are getDate in this class, CommonUtils.getUserEmail and getUniqueId, LaunchCounter.incrementLaunchCounter, RatePrompt.maybeShowRatePrompt, and SupportRulesTest. RatePrompt's private getString2(Context, int) becomes getString too. It takes an int resource id, so it does not clash with PrefsStore.getString(Context, String). The existing tests already check the round-trip through getString and the counter value through getInt, so once they compile against the new names they should pin down that behaviour is unchanged.